On the order confirmation screen, an applied coupon does not carry into the total that the delivery-fee lookup shows. The coupon section correctly works out a discount when the order reaches the coupon's minimum. But once the delivery fee comes back, successfully or not, the total is reset to the order total plus the fee, and the discount is dropped. The customer sees and pays more than they should, and the total disagrees with the coupon line. The total shown, and the value kept for submission, should be order total plus fee minus any coupon discount.

In OrderConfirmationActivity the coupon logic clears the coupon views and then declares a local `double descontoCupom = 0`. The discount is computed into that local when the order meets the coupon minimum. It stays 0 otherwise, and a toast shows the minimum. Because the variable is local, nothing outside that block can see it. The delivery-fee callback has two branches. One sets the fee. The other marks `isAddressOk = false` after a failure. Both write `totalTV` and `totalStatic` as the pending order's `getTotal() + taxaEntrega`. Whichever arrives last, the fee response overwrites any total that included the discount.

I plan to make `descontoCupom` a field next to `taxaEntrega`, reset it to 0 where the local is declared now, and subtract it in both fee branches, for the label and for `totalStatic`. I prefer this to recomputing the coupon inside the callback. That would duplicate the minimum-order check and could fire the toast again. The field keeps one place that decides the discount, and the fee code only reads it. The reset to 0 matters: if the coupon is removed or the order falls below the minimum, a stale discount must not linger. Because it is a field, it starts at 0 before any coupon is applied.

I still need to check whether the coupon code writes the total itself and whether it adds `taxaEntrega`. If it does, the two paths should give the same number whatever order they run in. A test should pin down the total with a coupon for both results of the fee request. For example, 50 + 7.5 − 5 should show 52.5. It should also confirm that a coupon below its minimum leaves the total at order plus fee.